The bid-open service does almost nothing beyond notifying step members when opening starts. Callers in the bid-opening flow also need it to find a project's current (non-voided) bid-open bill, to load a bid-open bill by id, including from an app-specific form, and to create a project's bid-open bills when that step begins. The bills must be one per opening session: two (technical and commercial) when the project opens in two stages, otherwise one. The service must also create or remove the following workflow step, and give the Chinese reading of round numbers.

Right now the service only works out whether opening is technical or commercial and sends the step message through BidStepInteractiveHelper.sendMessageToStepMembers. Everything else the opening flow needs is missing: looking up bills, creating them, and handing off to the next step. Sibling services such as the evaluation, online-evaluation and supplier-invitation services are being filled in the same way. So I want this class to cover its side of the contract with thin, predictable methods, mostly built on BusinessDataServiceHelper and the step helper.

For lookups I load by id from the bid-open form key. For a project I filter on bidproject and exclude both voided statuses, INVALID and INVALIDXX, which is the same exclusion pattern the evaluation service uses. The by-project lookup only reads id, billstatus and opentype, which is enough for callers that branch on state. A project opened in two stages has two live bills, so a single-object load probably returns only one of them. Callers that care about both sessions will still need a look. The app-specific variant builds the form key as appId plus "_bidopen", so the same service can serve different bid apps. getAllBidOpenById behaves the same as getBidOpenById for now. I'd rather keep that duplicate than guess at a difference the callers haven't defined.

Creation is the real logic. First it must be idempotent. If any non-voided bid-open bill already exists for the project, it returns without doing anything, so a retried step start doesn't produce duplicates. Then it reads the project's bidopentype. For TECHBUSINESS or BUSSINESSTECH it creates two bills, TECHNICAL then BUSSINESS. Otherwise it creates one, typed BUSSINESS when the project's doctype is commercial-only and MULTI otherwise. Each bill gets the project, its org, the open type, the current time and DISBEGIN status. I save them all in one call. I deliberately don't copy the opening-order meaning of the select type into anything beyond the two-bill case, because the ordering is a concern of the opening screens.

The publish link is an edge case. A project can have several publish bills across rounds, so I take the newest live one by createtime descending and store its id in bidpublishid. If there is none yet, I store 0 instead of failing, because creation shouldn't depend on publishing having happened. The isTenNew flag is part of the signature, but no behaviour depends on it yet.

Step handoff, createNextStep and deleteNextStepUnStarted, simply delegates to BidStepInteractiveHelper, as the evaluation and invitation services do. That keeps the rules about which step follows, and when an unstarted step may be removed, in one place. toChinese is a static pass-through to CommonUtil.toChinese, so opening pages can print "第二轮" style labels without importing the util themselves.

Tests should pin several things. A two-stage project gets exactly two DISBEGIN bills, one technical and one commercial. A single-stage commercial-only project gets one BUSSINESS bill, and other doctypes get MULTI. A second call does nothing once a live bill exists, and a voided bill does not block re-creation. bidpublishid points at the newest live publish, or is 0 when none exists. The by-project lookup ignores voided bills. The interface also has to declare all of these methods; that still needs a look alongside the other service interfaces.